In the calendar adapter, the fields that hold the user's chosen date are named `cyear`, `cmonth` and `cday`. These names don't say what they hold, and they sit right next to the current-date and `sys_*` fields, so readers confuse them. The fields should be named so it is plain they hold the selected year, month and day.

The constructor copies `selectYear`, `selectMonth` and `selectDay` into `cyear`, `cmonth` and `cday`. The day-filling loop then compares them with each cell's year, month and parsed day to set `selectedPosition`. The "c" prefix reads as "current", and the class also tracks the system's current date in fields like `sys_day`. A reader can easily think these fields hold today rather than the user's pick. I'll rename them to `selectedYear`, `selectedMonth` and `selectedDay`. That matches the existing `selectedPosition` and stays clearly different from the constructor parameters named `select*`.

The fields are public, so other classes may read or write them by the old names. I'll search the project for `cyear`, `cmonth` and `cday` and update every use. Behaviour doesn't change: the -1 defaults stay, and the match that sets `selectedPosition` is the same. A test only needs to confirm that the selected date still maps to the same `selectedPosition` as before.